The start command can only boot the app through its launcher activity. It prints that screen and can optionally drive the URL bar with -Durl. There is no way to open a different activity declared in the manifest, so every other screen has to be reached by hand through the launcher. I want the command to also start a named manifest activity directly and print its screen.

Right now StartApp always builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It resolves that through the PackageManager, prints "Launcher activity:" with the resolved name, loads the class, and hands the same intent to Robolectric.buildActivity. The launcher is the only entry point. I'll read a system property, activity, that defaults to empty. When it is set I'll build an explicit intent with setClassName(packageName, name). When it is empty I'll keep the launcher intent. That fits the existing -Durl convention.

Using an explicit intent instead of just calling Class.forName on the property keeps the resolveActivity step. Resolution still checks that the class is a manifest activity of this package, and launcher.activityInfo.name stays the single source for the class to load. The activity under test also receives the same intent it would get in real use. If the name isn't in the manifest, resolveActivity probably returns null and the command fails with a NullPointerException, which I can accept for a dev tool. The name must be fully qualified. The printed label changes to "Activity:" when the property is set, and the class comment needs to mention the new property.